The new-products tests only walk the happy path: pick the fields, tap submit, enter the PIN, and check that the operation landed. A screen could lose a label or agreement text, put its rows in the wrong order, enable Continue before the bank has quoted, or offer the wrong communities and settlements for a delivery address, and every test would still pass. I want these job tests to confirm what the client actually sees on each form, so that layout and wording regressions are caught along with broken operations.

Today `bankReference` opens "Account statement" from products, picks the account, the language and then the report type, submits, enters the PIN, and checks the success fragment and the 2000 debit. The account-closing helper taps "Close account", picks a reason and returns. `debitCard` goes straight to "At a bank branch". The digital card, service package and account-opening tests tick their agreement boxes without ever reading the text beside them. None of these tests looks at labels, enabled states, positions or the contents of dependent lists. That is the gap to close.

For the bank reference, I assert that `submit` is disabled before anything is chosen, and that "Continue", "Report type" and "Language" are visible. I then choose "Account statement" from `report_types` to make the "Period" row appear. I want the whole stack checked in order, so I compare each row's top edge with the one above it for `header`, `products`, `report_types`, `languages` and `ll_year`. For that I need a small `top` helper that reads `getLocationOnScreen` of the view found by id and returns its y coordinate. Comparing positions is better than comparing index within a parent, because the rows may sit in different containers, and what matters is where they appear on screen. The same helper is needed in the other-jobs test for the device audit header. I keep one private copy in each class rather than adding it to `SignedIn`, so these tests stay self-contained. After the layout check I switch the type to "Bank reference" and only then pick the account and language. Putting the type first means a later type change cannot disturb the other choices. Probably it would not, but this order avoids depending on it. The final balance assertion stays the same.

In the closing helper, once "Close account" is tapped, I check that "Reason for closing" is shown, that `action_bar` sits above `left_icon`, and that `submit_button` is disabled before a reason is chosen. The helper still picks "I no longer need it" and returns the app, so the tests that use it keep working.

For the debit card, I choose "Delivery to an address" before settling on the branch. With region "Kotayk" chosen, the community list must contain "Hrazdan" and not "Arabkir". With "Abovyan" chosen, the settlement list must offer "Arinj" and not "Solak". The negatives are what prove the lists are filtered by the parent choice rather than showing everything. I then switch `receive_type_field` back to "At a bank branch", so the order that is actually placed, and its assertions, are unchanged. One edge case: switching receive type after filling address fields must not block the branch path. That switch exercises it too.

For the agreement screens, I assert the exact wording: "I agree to the terms of the card contract" for the digital card, both package agreements for the service package, and both account agreements for current accounts. For the service package I also check that "Service package" appears among `SignedIn.texts`. That is probably stricter than `shows`, so the title has to be present as its own text.

Every new check goes in before the step it describes, and the text checks have the screen dump as their failure message, so a failure there shows what was actually on the screen. The existing outcome assertions (balances, success fragments) stay as they are, so these tests still confirm the operations work while also pinning what the client sees.